When a label template is saved, the loop over its labels gives every label, the type-2 main label included, the same parent code. The main label should not be made a child of that parent. Only the other labels should be linked under it, so the template's label hierarchy stays correct.

Right now the loop over ctCustrelLableList calls setCustrelLableCodeParent(parentCode) on every entry. The comment says "主标签赋值父标签", but the unconditional call also overwrites the parent of the main label, the one whose getCustrelLableType() equals CustomerConstants.LABEL_TYPE_2. That main label is probably the node that parentCode refers to, or sits above it. Giving it that parent likely makes it point at itself or at the wrong node.

The smallest fix is to guard the assignment with the same type comparison the loop already uses for setTmpExtend2, using intValue() to match. A type-2 label then keeps whatever parent it already had, and every other type still gets parentCode. A null getCustrelLableType() would throw here, as it already can in the tmpExtend2 check, so I'll leave that as it is. A test should save a template holding a type-2 label and a non-type-2 label. It should check that only the non-type-2 label receives parentCode, and that the type-2 label keeps its prior parent and still gets the tmpExtend2 summary.